The FX Invest screen's search hand-off should pass the rates tab's real watch-list counters and group id. Today those names also match placeholder views in the rate-screen layout, so the code is unclear and may not build. The search screen needs the actual data.

Before opening search, the screen forces portrait if needed, then takes the first tab as a RatesTab. It serialises that tab's countersFxInvest to JSON as "GROUP_WL_LIST_JSON" and passes groupWlId as "GROUP_WL_INVEST_ID". The rate-screen layout also has views with ids countersFxInvest and groupWlId, so its binding has fields of type View with those names. That makes these references ambiguous. I am dropping those placeholder views from the layout, so the binding loses the fields and the constructor gets shorter. The screen will then get the counters and the group id from RatesTab through its accessor methods. The portrait helper is now called in receiver form on the activity. I still need to confirm its declaration matches.

The null paths stay as they are. If the first tab is missing or is not a RatesTab, the counters fall back to an empty list, which gives "[]", and the group id is null. A test should check that three counters become a three-element JSON array with the correct group id. It should also check that a missing tab gives an empty array and a null id.